In the update-check callback, the local variable holding the installed app's version code is called `newVersionCode`. A comment has to warn readers that the name is misleading. The variable should be named for what it actually holds, so the comparison with `result.d()` reads correctly without that warning.

In `UpdateCheckCallback.a`, a non-null `AppUpdateInfo` leads the code to read `versionCode` from the package manager for the host activity's own package. That is the installed version. It is stored in `newVersionCode` and compared against `result.d()`. If it is smaller, a `ShowNewVersionRunnable` is posted to `host.newVersionView`. The name suggests the remote version. A two-line comment exists only to say "despite its name" it is the installed one, which means the name is the real problem.

I will rename the variable to `installedVersionCode` and delete the apologetic comment, since the name now says the same thing. The strict less-than check stays as it is. So do the null checks on `result` and the context and the posting to the view, which keeps its own comment. The variable is local, so nothing else refers to it. Behaviour is unchanged, and no new test is needed beyond any existing coverage of the update prompt.